The task summary for a list counts every task in the database as its total, not just that list's tasks. Only the done and priority counts are limited to the selected list, so the total doesn't match them and progress figures per list come out wrong. The total should count only the selected list's tasks.

In TaskDao, the count query returns three columns. Two are restricted by listTitle: doneTaskCount counts tasks with isTaskDone = 1 and a matching taskListTitle, and priorityTaskCount does the same for isTaskPriority = 1. totalTaskCount is a bare COUNT(*) over task_work_table with no filter. The doc comment even describes this split. So once a second list exists, the total grows with tasks from every list. Any done-versus-total ratio shrinks, and done can no longer reach total for a finished list.

The fix is to give the total subquery the same WHERE taskListTitle = :listTitle condition the other two already use, and rewrite the comment to say all three counts are filtered. I'm not splitting this into separate queries or moving the counting into Kotlin. One filtered query keeps the three numbers consistent. Callers that might have relied on a global total still need a check, but the column name and result shape stay the same.

A test should cover tasks in two lists and assert that each list's total counts only its own rows. It should also check that an unknown title yields zeros.